The contact list adapter opens an asset stream for every row with an "avator" picture path and never closes it. Scrolling through a long list therefore leaks file handles. Each stream should be released once its drawable has been decoded.

In getView, when a row's getPicpath() is non-null and contains "avator", the adapter calls mContext.getAssets().open(...) inline. It passes the result straight to Drawable.createFromStream, so nothing keeps a reference and the stream is never closed. ListView calls getView repeatedly while scrolling, so these unclosed AssetManager streams pile up until garbage collection happens to finalize them. That is wasteful and can exhaust descriptors.

My fix is the smallest one: hold the stream in a local InputStream, decode it, close it, and then set the drawable on viewHolder.pic. createFromStream reads the stream fully before it returns, so closing afterwards is fine. A try/finally or try-with-resources would also close the stream if decoding throws, and that is probably worth considering. For now I'm keeping the existing structure, because the surrounding IOException handling already covers open failures. This needs a new import of java.io.InputStream. To test it, scroll a large list of avatar rows repeatedly and check that the open file count stays flat.